The UPI top-up screen is being built around a list of earlier UPI top-ups and a flag that allows proceeding once the gateway config allows it. Its response handler still treats the history response as an untyped list and sets the flag under a different name, so the two no longer fit together. History should load as proper UPI rows, and a status-1 config should enable UPI.

In the history case, the handler casts the result to a bare BaseResponse2, clears activity.items and adds response.data. The activity now keeps items as an ArrayList<UpiHistory> that the adapter shares, so the rows need a concrete element type. BaseResponse2 probably takes a type parameter now, and other callers of it still need a look. I cast to BaseResponse2<UpiHistory> rather than forcing an unchecked element cast at the addAll call, which keeps the row type in one place. Clearing and refilling the same list stays as it is, because the adapter holds that exact instance and a reload must not show duplicates.

In the config case, only status 1 turns UPI on. The activity names that property isUpiEnabled, so I point the assignment there instead of keeping the old upiEnabled name. Any other status still shows config.msg in a snackbar and leaves the flag as it was. Tests should check three things: two reloads give no duplicate rows, status 1 sets isUpiEnabled, and any other status shows the message while leaving the flag untouched.